Offline attachment metadata is still built with the old field names (contentType, fileName, size, sysId, tableName), so this file no longer matches the reshaped metadata model it must produce. Each queued offline attachment should carry its content type, file name, size, local id and "Attachment" type under the model's current names.

For each attachment, the manager makes a local id of the form "localOfflineAttachmentInputFile-" plus a random UUID. It builds an OfflineAttachmentMetadataV2 with named arguments contentType, fileName, size, sysId and tableName. It then records the attachment through saveAttachmentRecord using the named arguments tempId, fileName and contentType. The model's properties are now probably ContentType, FileName, FileSize, AttachmentId and Type, likely so they line up with the keys the offline payload uses. The old named arguments would no longer compile, so I map each value across: size becomes FileSize, sysId becomes AttachmentId, and tableName becomes Type, which keeps the value "Attachment".

For saveAttachmentRecord I switch to positional arguments, since its parameter names probably no longer match the old labels. The risk is that fileName and contentType are both strings, so I still need to check that the order is local id, then file name, then content type. A test should check two things. The metadata must expose the expected values under the new names. The saved record must hold the same local id as the metadata, with file name and content type in their correct slots. Any other code building OfflineAttachmentMetadataV2 still needs a look.